The shared helpers for logging, coordinate and geometry formatting, and numeric rounding are now reached under new names across the project (AppLog, SessionManager and Tile2). The GPX track parser still calls them the old way, so it no longer lines up with the rest of the codebase and keeps the old names in use. Move the parser onto the new helpers so the project uses a single set of names. Parsing results, rounding of altitudes, the geometry string and all log messages and levels must stay exactly as they are today.

The parser uses three helper classes today. DebugLog carries its log output: info for file names, track titles and waypoint counts, and error for several tracing messages such as "Found waypoint", "Found track/rte element" and the STARTTAG trace. UnitConverter.roundToInt turns double altitudes into ints in three places: the first geometry point of a track, applyLocation for waypoints, and the ele element in parseWaypoint. GeoUtils.formatCoordinatesWithTime builds the geometry string stored on each GPXTrack. Those helpers now go by AppLog, Tile2 and SessionManager, and the parser has to follow.

I want a pure rename with no behaviour change. Each call keeps its method name, its arguments and its log level. Some of the error-level calls are really just tracing, and it is tempting to downgrade them while I'm here. I won't. Changing levels would alter log output, and it belongs in a separate, reviewable step. The same goes for the names. SessionManager and Tile2 are unclear names for geometry formatting and rounding. Still, other callers in the project already use them, so the parser should match rather than invent its own aliases.

I could leave the old class names as thin wrappers that delegate to the new ones, so this file would not need touching. I'd rather not. That keeps two names alive for the same behaviour and hides which one is meant to be used. The sibling classes are moving their imports and calls directly, so the parser should as well: GpxExporter, RouteSummary, TrackRecorder, LimesBoundaries, RoutingContainer and OoiOfflineSaver. Other callers probably exist beyond those and still need a check, because any remaining reference to the old names will not compile if those classes go away.

One line needs care. The TRKSEG log call assigns eventType inside its argument through parser.next(), and the existing comment warns that dropping the log line would skip moving into the segment. When I switch it to AppLog.error, the assignment expression must stay inside the call exactly as it is. Otherwise the trackpoint loop would start on the wrong event. The malformed-elevation path in parseWaypoint is not caught, and a bad coordinate in a track point drops only that point. Both must behave as before, which they do as long as only the receiver of each call changes. I also need to confirm that Tile2.roundToInt and SessionManager.formatCoordinatesWithTime have the same signatures and semantics as the old methods, especially rounding direction and the output string format. The parser simply trusts them.

The imports change with the calls: DebugLog, GeoUtils and UnitConverter go out, and AppLog, SessionManager and Tile2 come in. The others stay untouched: DateUtils2, FileUtils, StreamUtils, LocationUtils and UnitFactory. Import order may shift slightly, but that does not matter.

A test should parse a small GPX file containing a wpt before a trk, a trk with a trkseg of several trkpt elements with ele and time, and an rte. It should check the titles, the count of attached waypoints, the integer altitudes of the first point and of each waypoint, and the exact geometry string, against what the current code produces. A second case with a non-numeric ele inside a trkpt should confirm the point still appears with the fallback elevation. A selectedTrack test should confirm that only the chosen track is returned, which also exercises the trkseg entry that depends on the inline assignment.